The experience search test checks the results list but never exercises the 搜索 box that sits above the sections on the results screen. A user who searches there with a blank keyword should be told to enter something. Nothing guards that behaviour today.

Today the test in ExperienceSearchTest runs a search for "家常". It then asserts the rendered sections, the absence of the wrong shop's text, and the keyword sent to /appIndexExperience/search. It stops there. The results screen has its own search field (search_et) and button (search_iv) above the sections, and no test drives them. A regression in its empty-input check would go unnoticed. Sibling tests cover the same kind of top-of-screen control: the chef list's blank-keyword toast and the contribution screen's back button. This gap stands out next to them.

I'll extend the existing test instead of writing a new one, because the results activity is already built and populated. I'll set the field to a single space, not an empty string. That pins down that whitespace counts as blank. Then I'll click search_iv through MainScreen.click and assert that ShadowToast's latest text is exactly "请输入搜索内容". The wording differs from the chef list's "请输入搜索的内容", so the assertion must use this screen's exact string.